When a parser is fed input that amounts to a single record, whether a one-line string, a fixed-length string or a plain single string, `next()` keeps returning the same record forever and never reports the end. A one-record input should yield that record once and then end, as multi-record input already does.

Right now `_getRecordLine` special-cases a one-element `inputRecords`. It returns element 0 on every call and ignores `index`, so it never returns null. Larger arrays advance `index` and return null past the end. Callers looping on `next()` therefore spin on single-record input. Any split that produces one line, such as "XYZ01\n" with separator "\n", hits the same trap. I'll drop the special case so every array goes through the bounded `index < inputRecords.length` path.

Once `index` matters for one-element arrays, the single-string setter that builds `inputRecords` must reset `index` to 0 before `initParser()` and its priming `next()`. Otherwise a parser reused after an earlier input would start past the end. The other setters probably reset it already, but I'll check. The test should reuse one parser across separator, fixed-length and single-string input, and check that each yields exactly one record and then `next()` is false. The single-string case should still expose its element after the priming call.